The similar-singers page has two problems. Its "no more data" footer appears whenever the list reports a no-more state, even when the state is being cleared, so it can stay visible when more items may still load. Also, a static field keeps the last fragment created by the factory, which holds a stale fragment alive after it is gone. The footer should follow the actual state, and the factory should not retain what it creates.

Right now the `onSetNoMore` callback ignores its `noMore` argument. It hides `ll_loading` and always shows `ll_no_more_data`. So when the list resets the no-more state to false, the footer still says there is nothing more. I'll set the visibility of `ll_no_more_data` from the flag: VISIBLE when true, GONE when false. Loading stays hidden in both cases, as it is today. Separately, `getSingerSimilarFragment` assigns the new instance to the static `singerSimilarFragment` field, which keeps the last fragment, and through it its views and activity, reachable after it is destroyed. The factory only needs to build the fragment and attach the bundle, so a local variable is enough.

I'll keep the now-unused static field for the moment and change its comment to say it is not set. Other code probably doesn't read it, but I still need to check that before removing it. A test should check that the footer toggles correctly across a true→false transition, and that the factory returns a fresh fragment whose bundle carries the singer id and the list.